The start harness assumes that pressing login always leads to a new screen. When the login is refused, or the app offers a newer version, it stays on the login screen and the harness fails to report that. It should report the login screen it stayed on, including any dialog showing over it.

After the login button's performClick, the code passes next(screen) straight into follow. When the login is refused, or a newer version is offered, the app probably launches nothing, so next returns null and follow gets nothing to act on. I keep the intent in a local, follow it only when it is non-null, and otherwise leave screen as the login activity, so show still prints it.

That alone hides the interesting part. The refusal message or the update offer probably sits in a dialog rather than in the activity's decor view, and printTexts(root) would miss it. In show I take ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I print its decor view's texts under a separate heading. The isShowing check keeps a dismissed older dialog from being printed as current. A test should cover a rejected login. It should assert that the run ends on the login activity with the dialog text printed, and that a successful login still follows the intent.